When a sensitive screen is shown, the page's content should be marked sensitive so that screen sharing hides it on newer Android. Today the privacy pair only keeps the page's fields out of autofill. The bridge test should check content sensitivity on the web view.

Right now applyState in WhisperActivitySupport stores the pair (state, stateDetail). On API 33+ it turns off the recents screenshot. It also sets the web view's importantForAutofill to NO_EXCLUDE_DESCENDANTS or AUTO. So the second half of the privacy pair only covers autofill, and nothing hides the page during screen sharing. I'm repurposing that second flag as sensitiveContent. When a web view exists and SDK_INT is 35 or higher, applyState will call setContentSensitivity with CONTENT_SENSITIVITY_SENSITIVE or CONTENT_SENSITIVITY_AUTO. The new doc comment says autofill is left to MainActivity, and I still need to check that MainActivity really does that. Below API 35 the web view is left alone. The FLAG_SECURE handling stays with setSecureScreen.

In WhisperBridgeTest, appliesPrivacyInsetsAndBackWithoutDroppingTheSecureFlag needs to follow this. It should assert CONTENT_SENSITIVITY_SENSITIVE at the start and CONTENT_SENSITIVITY_AUTO after setSensitiveScreen(false, false) and idle. It should also confirm secure() stays true throughout. For those assertions to hold, the test has to run at an SDK of 35 or higher, and I should check its Robolectric config for that. The StopTask 5 replay that hands the remembered pair to a web view created later should pick up the new meaning unchanged.